Clicking on a cubic Bezier curve often fails to select it, especially when the curve is nearly straight. Selection should happen when the click lands on the drawn line itself, since that is what users see and aim at. Separately, saving a curve swallows any write error and returns as though it succeeded, which can leave a corrupt or truncated file unnoticed. A failed write should surface to the caller rather than vanish.

Right now the selection test calls contains on the CubicCurve2D in __instancia. Java treats that as the closed region formed by the curve plus the chord between its end points. For a nearly straight curve that region is a sliver, so a click almost never hits it. A click inside a bulging curve's enclosed area but far from the line does select it, which is also wrong. What I want is a hit test against the line as it is drawn. The cleanest way is to take the __basicStroke already used for drawing, have it create the stroked shape of __instancia, and test contains on that outline. The tolerance then follows the stroke width automatically. I considered a distance-to-curve computation, but the stroke outline matches the visual exactly and needs no new code. The layer visibility and seleccionable checks stay as they are. A very thin stroke gives a narrow target, which follows from the stroke's width. Creating a stroked shape on each test costs a little, but selection is not a hot path.

In guardarADFv2 the catch block is empty, so an IOException during the write of tag 4, the coordinates, or the properties disappears. I'll wrap it in a RuntimeException so the failure propagates. I still need to check whether callers of the save path handle that. Tests should confirm that a click on a straight curve selects it, that a click well inside a curved region but off the line does not, and that a failing RandomAccessFile makes the save throw.